Some region config files are no longer supported: CorrelationEventSetsDescriptors, FlagConversionsDescriptors, IdMapDescriptors, TravelTimesDescriptors and UnitConversionsDescriptors in the RegionConfigFiles group. Revision sets that still reference them produce error logs. These references should be tolerated quietly, so that old revision sets do not flood the log with spurious errors.

ConfigFilesTable is the config-file storage. Revision sets can still list region config files that are obsolete, and somewhere in the loading path a missing or unresolvable file reference is probably logged as an error. I want one shared predicate that tells whether a given group/file pair is a known obsolete file. It should be public and static on ConfigFilesTable so that CMDefaultConfigFilesTable and the revision-set handling can use it without an instance. It checks for the "RegionConfigFiles" group and the five descriptor names. A null fileName returns false rather than throwing. The name comparisons are exact and case-sensitive.

Keeping the list in one place avoids each caller hard-coding the names. The callers still need changing, and I need to look at where the errors are logged so those paths skip the log when the predicate is true. Tests should check that each of the five names matches under RegionConfigFiles, that the same names under another group do not match, that an unrelated file does not match, and that a null file name returns false.